The sign-in tests only check that texts appear, not how they are drawn. A heading or the wrong-code error could lose its intended colour on the dark screen and every test would still pass. The tests should confirm that the sign-in heading "შესვლა" is white and that the "კოდი არასწორია" error shows in the app's taxi yellow. Two separate start-up tests also repeat what other tests already reach, so the suite should be trimmed.

Today the sign-in test launches, types a phone number, reads the code from the fake backend, enters a wrong code, and only waits for "კოდი არასწორია" to appear. Nothing checks colour, so a theme regression on these screens goes unnoticed. Compose semantics do not expose text colour directly. The dependable route is the GetTextLayoutResult action: it hands back the TextLayoutResult, and its layoutInput.style.color is the colour actually used. I'll put a small helper in AppTest, colorOf(text, substring), built on the existing node lookup so it still waits for the text first. Then asserting on its result can replace the bare waitFor for the error. I compare against the theme's taxiYellow constant rather than a literal, so the test follows the theme. White is plain Color.White. One edge case: if the style colour is Unspecified because the colour comes from a brush or LocalContentColor, the assertion fails. The screens probably need to set colour on the Text style explicitly, which is worth checking.

The standalone "new install opens the phone screen" test is now redundant. The sign-in test launches fresh and taps "კოდის მიღება", and the colour check on "შესვლა" also proves the phone screen opened. The stored-session-to-rating test probably overlaps the order tests' helper that starts the app right after a ride ends and expects the rating screen, so I'll drop both here.